Several test classes each carry their own copy of a helper that advances the main looper by some seconds, and ClockActivityTest does the same thing inline. This duplicated "time passes" step should live in one shared place, next to the other user actions the tests already share. That keeps the tests readable and consistent.

The User test helper already describes what the tests' user does and sees: flinging across a screen, the screen that opened, and the coloured words of a text. Letting time pass is the same kind of step. Today StopwatchActivityTest and TimerActivityTest each have a private pass(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), and ClockActivityTest makes that same call inline. I'll add a static waits(int seconds) to User that does exactly this, import Looper and Duration there, and widen the class comment to mention time passing.

Then I drop both private pass helpers and their now-unused Looper, Duration and shadowOf imports. TimerActivityTest still uses shadowOf for notifications, so that import stays there. The behaviour is identical because it is the same looper call. While I'm in the stopwatch test, I'll have it check that the text stays at the 62-second reading through the 30 seconds it is paused. That pins down that pausing really freezes the display.